The static helpers in FilterActivity that the scroll listener and the header animation callback use to reach its private state have opaque names. Nobody reading those callers can tell which field each helper touches. Give them names that describe what they read or update, and keep behaviour unchanged.

FilterActivity exposes five static helpers with names like access$412, access$400, access$500, access$600 and access$700. One adds dy to mCurrentTopHeight and returns the new value. The others return mCurrentTopHeight, TAG, mMinTopHeight and mLlFilterTitle. The scroll listener FilterActivity$4 calls them to track the running height, log it, compare it against the minimum, and slide the header out or back in. FilterActivityAnimCallback calls the title accessor to set the header INVISIBLE when the slide-out animation ends. With numeric names, the listener's threshold logic cannot be read at a glance.

I'm renaming each helper after the field it serves: addCurrentTopHeight, getCurrentTopHeight, getTag, getMinTopHeight and getLlFilterTitle. The bodies stay the same, so there is no behaviour change. I'm only renaming, not removing the helpers or changing field visibility, which keeps the change small. Every call site in FilterActivity$4 and FilterActivityAnimCallback has to be updated in the same change. Any other callers still need a search. A compile check is the main test. The scroll-driven hide and show of the header should behave exactly as before.